The journey screen cannot yet host the routing module's creation flow. That flow needs three things from the screen: it must be able to make the bottom slider settle again after its content changes, open the slider fully, and enable or disable the main action button. Today the screen offers none of these. The view contracts for info messages, confirm dialogs and the add-payment dialog also now hand over possibly-null texts, and the screen's overrides no longer match them. The journey screen should do all of this and must not crash when a text is missing.

Today JourneyBaseActivity implements a long list of owner and holder interfaces, but nothing from the routing package. The creation screen's slider and the action button both live in this activity: the slider sits behind getSliderController() and sliderContent, and the buttons are binding.journeyActionButton and binding.journeyTextActionButton. The creation flow therefore has no way to reach them. I'll make the activity implement CreationHost and ActionButtonHost and let the overrides reuse those existing pieces rather than adding new state.

For refresh() I'll call moveToNearestStop() on the slider controller. Settling the slider again re-lays out the map and the game group that follow it, which is what a refresh has to achieve. Recomputing the layout by hand would duplicate logic the controller already has. For setExpanded() I'll take the stops from sliderContent's stateFlow through getValueSync() and pass stops.lastIndex to collapse(). The name is odd, but collapse takes a stop index, and the last index is the highest stop. If sliderContent is null there is nothing to expand, so I return early. An empty stops list would give an index of -1; whether the controller copes with that still needs a look. setButtonEnabled sets both button forms, because only one of them may be visible at a time and the state must not drift when the form switches.

The nullable strings come from the contract side. showInfoMessage, showConfirmDialog and showAddPaymentDialog now take String? for their texts. ErrorMessageHandler is probably fine with a null body, but that still needs checking. ConfirmDialogHandler expects a non-null body, so I pass body.orEmpty(). The negativeText TextWrapper and the callbacks keep their types. Other implementers of these view interfaces probably need the same signature update.

A test should check that setButtonEnabled(false) disables both buttons and that true enables both. It should check that setExpanded() asks the controller for the last stop index and does nothing when sliderContent is null. It should also check that showAddPaymentDialog with a null body shows a dialog with empty text instead of throwing.